In the baby album tab, each listed post has a comment box, but pressing the keyboard's send key in it does nothing, so a parent cannot reply to a post from the list. The send key should send the typed text as a comment on that post. The comment should carry the post's id, its publisher's user id and the currently chosen baby's id, the same as a comment sent from elsewhere. Without this, the inline box is dead weight and people have to open the post just to comment.

The adapter's convert method binds each PictureTopicItem. It sets tags and click listeners on views such as circleDetailRel. It does nothing with the EditText in the item layout, so the IME action falls through and nothing is sent. The screen that hosts this list, BabyPicTabHostFrag per the comment I am adding, already sends comments when it receives a MessageEvent with code 550. That code takes the baby, the publisher, the replied-to comment, the picture, the post and the content as flags. The adapter already calls SharedPreUtil.getInstance() itself, so reusing that EventBus channel keeps the adapter free of networking. It is simpler than threading yet another callback through the constructor.

One thing is missing: the item has no publisher id. I am adding a userid field with a getter to PictureTopicItem, and the server's JSON should fill it. In the listener I put the default baby id in flag, userid in flag1, "0" in flag2 because this is a top-level comment and replies to no comment, an empty picture in flag3, the post id in flag4 and the box's text in flag5. I ignore actionId and always return true, so any editor action sends. Clearing the box and guarding against empty text probably belong to the receiver. I will check whether it handles empty content.

The test should build the album tab in a Robolectric activity and wait until three posts are listed. Then it types into the first comment box and fires IME_ACTION_SEND. It should assert exactly one POST to /album/comment/send, with pid 31, photo_userid 7, bid 9 and the typed content.